On the order screen, the order time shows a 24-hour clock value next to an AM/PM marker, so a 14:07 order reads "14:07 PM". Afternoon times should appear in 12-hour form with the marker, e.g. "02:07 PM", so customers see a coherent time.

In OrderActivity the server's order_date is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The date part becomes "MMMM dd, yyyy" in Locale.US and is uppercased. The time part is formatted with "HH:mm a". HH is the 0–23 hour field, and "a" appends the AM/PM marker, so a time of 14:07:00 renders as "14:07 PM". The comment above the block even records that behaviour. The fix is to use hh, the 1–12 hour field with a leading zero, so the output becomes "02:07 PM". I also need to update the comment to match.

I could drop the marker and keep HH, but the layout reads like a customer-facing "at 02:07 PM" string, so 12-hour format fits better. One edge case: midnight and noon render as "12:xx AM" and "12:xx PM" under hh, not "00". A test should check 14:07:00 → "02:07 PM", 00:30 → "12:30 AM", and 12:00 → "12:00 PM".